Shared UI helper calls throughout the app go through an opaque `e8.a_2` holder with one-letter method names like `d`, `m0` and `w`. Call sites can't be understood without digging into it. These helpers should live in a clearly named common UI location with descriptive names, and behaviour should stay the same.

Here the search bar content hands `isBlank`, the `animatedContentTransform`, an empty label and a `SliderAnimatedContent` lambda wrapped through `c0.o_2.c` to `e8.a_2.d`, with flags 1597824 and 42. Nothing about `d` says it drives animated content keyed on a target state. The same holder serves unrelated jobs elsewhere: slide specs, border strokes, painter images, float packing and scope filtering. So the problem is naming and placement, not logic. I'm moving to `app.ui.common.UiHelpers` and giving each helper a name that says what it does. This one becomes `animatedContentBlock`.

I'm keeping the argument list, order and flag constants exactly as they are. Reordering parameters or introducing a builder would risk changing composition behaviour, and it would also mean touching the composable group pairing the nearby comments describe. Every other caller of `e8.a_2` needs the same rename in this pass, including `m0`, `z`, `w`, `u`, `v`, `s`, `p`, `g`, `k` and `e0`. Otherwise the old class lingers. Tests should confirm that the search bar still switches content on blank or non-blank queries and that the clear and search callbacks still fire.